CrashReporterFactory and its neighbours in app.analytics2 use opaque helper names such as ah.g_2.G, af.c_2 and re.g_2.c() in place of the standard Kotlin null checks and the Firebase Crashlytics API. That makes them hard to read and maintain. The factory should spell out what it really does: the named parameter checks, and getting the app's Crashlytics instance.

Right now the constructor checks both arguments with ah.g_2.G, passing the parameter names "accountsRepository" and "appInstallIDSource". createReporter looks up Crashlytics through a component registry with re.g_2.c().b(af.c_2.class) and casts the result. Per the comment, it then throws if the lookup yields null, rather than building a reporter with no backend. The related classes are being moved to Intrinsics.checkNotNullParameter and FirebaseCrashlytics in the same pass. CrashlyticsReporter now takes a FirebaseCrashlytics, and NoFirebaseCrashReporterFactory gets the same parameter checks. So this factory has to match, or its types won't line up.

I'll use Intrinsics.checkNotNullParameter with the same names, which keeps the messages unchanged. I'll replace the registry lookup with FirebaseCrashlytics.getInstance() instead of keeping the cast lookup. I'll keep the null check and the throw as they are. A test should confirm three things: a null argument still fails with the parameter's name, createReporter passes `enabled` through, and it hands the same instance that getInstance() returns to the reporter.